The terms-and-conditions URL getter and the country list field that RegisterFragment uses have been renamed in the shared URL provider and adapter code, together with related renames across the payment and registration screens. Registration no longer compiles against them. It needs to read the terms URL and fill the country spinner the same way as before, through the current names.

RegisterFragment reads the terms URL through urlProvider.getTermsUrl() in two places. The first is during setup, next to getPrivacyPolicyUrl(). The second is when the event_on_tndc_privacy_policy_urls_fetch_success event reloads both URLs. The country spinner is filled by assigning the parsed list to adapter.countryList on the CountryCodeAdapter and then calling notifyDataSetChanged(). The provider now exposes the terms getter as getTandcUrl(), the same name the COD, net banking, EMI and registration-data code are moving to. The adapter's list field is now called items. So every use here has to follow those names, or the fragment won't build.

I'm keeping this a straight rename with no wrapper or alias, because the other screens switch outright. Behaviour must stay the same: both terms reads still pair with the privacy URL read, and the spinner still receives countryCodeList.getCountryList() before the notify call. I should probably check that nothing else in this file still refers to the old field. A test should confirm that registration shows the fetched terms URL after the success event and that the spinner lists the returned countries.